The user profile screen no longer builds against the shared code it depends on. Several helpers it uses have been renamed or reshaped elsewhere: argument key helpers, fragment attachment checks, user-loading command callbacks, error dialogs and toasts, analytics tracking, action bar setup, navigation to the find-friends screens, and the page-loaded event. The screen needs to follow those new names and shapes so it compiles again. It should keep its current behaviour: loading a profile by id or username, handling a missing user, the menu actions, sharing and copying links, and the empty states.

This fragment loads a profile by user id, or by username when there is no id, and then drives the header, the list of posts, the block menu and the empty state. It was written against helper signatures that have since moved: ActivityConstants.extraKey, an isAttached check on the base fragment, GetUserCommand and GetUserByUsernameCommand callbacks that take a local User and an onError method, a statusCode field on UnExpectedStatusCodeException, Dialogs.showAlert, Toasts.showError, Tracking.track and trackWithLabel, and setupActionBar with enum arguments. The sibling profile fragments and HiddenMelribexActivity are already moving to the new forms, such as configureActionBar(false, true), Toasts.forResource(...).show2() and Activities.startActivity with intent factories. This file has to move with them or the build breaks.

I want the smallest change that keeps behaviour and uses only what the new APIs already offer. Where the base class no longer gives me isAttached, I use the framework's isAdded, which covers the same guard before UI work. The user commands now return the api.user.User type. I convert it with CloudUser.fromPlatform before calling showUser. The rest of the fragment, including the relationship status and isMe checks behind isBlockedByMe and canBlockUser, keeps working on the local User. When I hand the user to profileView, I convert back with CloudUser.toPlatform. I could change the whole fragment to hold the platform type, but that touches the block logic, the share link and the title for no gain. I also need to check that toPlatform accepts null, because showUser can be called with a null user and then disables the view.

The listener adapters have changed how their hooks are declared. onViewUpdated, onFollowed and onUnfollowed now have to be public overrides. scrollToFlipagrams no longer overrides anything on ProfileViewListenerAdapter, so I drop its @Override and keep the method. I still need to check whether anything calls it now, because otherwise tapping the post count may stop scrolling. Views.onClick becomes a plain setOnClickListener, which is the same thing for a single view.

Navigation from the find-friends menu item keeps its branch on Prefs.isFollowFriendsEnabled. Both branches now build intents, FollowFriendsActivity.newIntent and SuggestedUsersActivity.createIntent, pass LoginLocationType.NOT_LOGIN, and start them through Activities.startActivity, as the logged-out fragment does. The "Navigation Bar - Profile" source string stays. Tracking calls keep their category, action and label strings and only change method names.

The riskiest part is the page-loaded handler. It cleared the adapter when event.hasFilter was set, and the comment says a filtered result replaces the rows rather than being appended. The event now exposes cursorEmpty instead. That looks like it means "first page", which is also when a replace is wanted, but I need to confirm this against the event's producer. If the two flags differ, pull-to-refresh could duplicate rows or paging could wipe them. I also need to check the 404 handling. The code still shows the invalid-username message, and its listener still closes the screen on dismiss. But createOkDialogWithListener sounds like it only builds a dialog, so I need to make sure it is actually shown and not just created.

Tests should pin these down. Loading by id and by username should both render the header and invalidate the options menu. A 404 should produce the alert, and dismissing it should finish the activity. Any other error should show the network error toast. onFinish should reload posts and update the empty state whether the load succeeded or not. The block items should stay hidden on your own profile. Copying the profile link should put the web base URL plus "/" plus the username on the clipboard and show the confirmation toast. A refresh followed by more pages should neither drop nor duplicate rows.